The color picker view, along with the other PDF ink views, imports Unit, Function1 and Intrinsics from project packages such as core, app.function and intrinsics. It calls short helper names like Intrinsics.k. It should use the standard Kotlin runtime types and their named null-check methods instead. That way the views work with listeners written in Kotlin and the checks are readable.

BDBPDFColorPicker imports Unit from core, Function1 from app.function and Intrinsics from intrinsics. It guards its constructor context, the onDraw canvas and the listener in setColorChangedListener with Intrinsics.k. setColorChangedListener takes a Function1<? super Integer, Unit>. If a caller passes a Kotlin lambda, it is a kotlin.jvm.functions.Function1 returning kotlin.Unit, so the present signature does not line up with it. The single-letter k hides that this is a parameter null check. I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and replace k with checkNotNullParameter, keeping the same argument names. The method signature keeps its shape, so only the types behind it change.

Keeping local copies with clearer names would still leave two incompatible function types in the project, so I'm using the runtime ones. The same swap has to happen in the ink view and the capture view, where j becomes checkNotNullExpressionValue. It also has to happen in the other files that import app.function.Function1. Call sites that build listeners for this picker need a look, because they must now supply the Kotlin types. One of the files still imports app.core.Unit, which also needs checking. A test should confirm that a null context, canvas or listener still throws. It should also confirm that a Kotlin lambda registered as the listener is accepted.